PlaybackAction's mode 4, the Remote page's device pick, launches a device-sync block on the view model's scope. It passes the picked device, the channel id, the stream URL, the playlist and a status holder. Today no class can be built with those arguments, so that path cannot compile. It should compile while the existing non-blank string filter keeps working for its current callers.

PlaylistEpgSync is currently a Kotlin object. Its only member is filterNotBlank, a @JvmStatic helper that keeps the String entries of a list that are not blank, in order. PlaybackAction's case 4 needs a suspend (CoroutineScope) -> Unit block under this name. That block takes the RemoteControlViewModel, a DeviceInfo, the three strings, a MutableState for status and a continuation. An object cannot take constructor arguments, so I am turning PlaylistEpgSync into a class with that constructor. filterNotBlank moves into its companion and stays @JvmStatic, so Java callers can still write PlaylistEpgSync.filterNotBlank unchanged.

Neither the call site nor any file says what the block actually sends to the device. Inventing a sync or a silent no-op would hide that gap. So invoke throws UnsupportedOperationException with a message saying the device sync body is in no file. Nothing in the build constructs PlaybackAction mode 4 yet, so this only matters once something does. I will document this in the KDoc. The constructor's argument order still needs checking against the way case 4 passes player, callback and scope as channel id, stream URL and playlist. The completion parameter is accepted but not stored. Tests should pin down three things: filterNotBlank drops non-strings and blank strings while keeping order, the class can be built with the mode-4 arguments, and invoking it throws UnsupportedOperationException.